When a patch containing a segmented envelope is loaded, the module's editor keeps showing the old or default values. The point table, the immediate checkbox and the loop settings are not refreshed. Separately, the sustain and release loop points cannot be edited from the view at all. After loading, the editor should show what was loaded, and users should be able to set both loops from the editor.

Loading happens in the module's XML read method. It fills the envelope points and the immediate flag directly, but nothing tells the presenter, so the JTable model and the checkbox go stale. The module has no reference to its view, and it shouldn't get one. I'll give it a single optional ChangeListener through setLoadListener and fire a ChangeEvent at the end of loading, only when a listener is set. Only the presenter needs this hook, so a full listener list would be more than the job requires. In the presenter, the listener resyncs the immediate box, the four loop spinners (sustain begin/end, release begin/end, -1 meaning none) and the table. One edge case needs care. Setting spinner values fires their change listeners, which write the loops back into the envelope. The first spinner to update pushes its new value together with the three stale ones, and each later spinner corrects the pair it belongs to. I need to check that the intermediate setSustainLoop/setReleaseLoop calls accept those mixed values.

While I'm here, exportQueueToConnected casts every connected jack to DataQueueInputJack. DataQueueOutputJack will now refuse any other target in willAccept, so the cast holds. The comment should describe that invariant instead of warning about a ClassCastException. Tests should check that loading fires the listener once with the module as source, that the view then shows the loaded loop indices and immediate flag, and that a DataQueueOutputJack rejects non-DataQueueInputJack targets.